The view binding classes in the metahome module look up their views through `R.ViewIds` (in some files by importing `R.ViewIds`, in others as `R.ViewIds.*`), not through the standard `R.id` ids. This affects AskhomeFragmentExerciseMainBinding and the error-book, error-history and error-mark bindings, among others. Binding should resolve every view with the ids the resource system actually generates for these layouts. That lets the module build and lets each `bind` find its views or report a missing one correctly. The lookups, their order and the required/optional behaviour should stay as they are.

Each of these binding classes has a static `bind` method with a labelled block, `missingId`. For every required view it stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so code after the block can name the failed id. Optional views, such as `flConfigMain` and `navChildHostFragment` in AskhomeFragmentExerciseMainBinding, are looked up directly without setting `id`, so a null there never reaches the error path. All of these ids currently come from `ViewIds`. In this file that means the imported `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. In files like FragmentErrbookPrintBinding it means `R.ViewIds.*` written out in full.

The id constants that aapt produces for layouts live in the nested `id` class of `R`. I don't expect a `ViewIds` member to resolve there. Even if something by that name exists somewhere, it is a second source of truth that can drift from the real layout ids. The include `cl_base_status_page`, the header widgets and the five `viewSubject` slots all need to be the ids the inflated layout carries, or every lookup fails. So the fix is to point each lookup at `R.id.<name>`. The name after the dot stays exactly as it is: `cl_base_status_page`, `fl_main_dialog`, `ivBack`, `ll_subject_tree`, `tvTrainingGradeClass` and so on.

I could instead keep a small `ViewIds` holder that forwards to `R.id`, which would leave the binding bodies untouched. That adds a layer whose only job is to copy constants, and it would need updating whenever a layout gains a view. A static import of `R.id.*` is another option, but it makes the lookups read differently from ordinary generated bindings. Plain `R.id.` with the existing `R` import is the smallest and most conventional form. Once nothing refers to `ViewIds`, I drop its import. The `R` import itself stays because it is still used.

Order matters here. The comment in this file says that the lookup order decides which missing id is reported when several are absent. I change only the id expression on each line and leave the sequence, the null checks and the `break missingId` statements alone. The optional lookups also keep their shape: they pass `R.id.fl_config_main` and `R.id.nav_child_host_fragment` straight to `findChildViewById` and never assign `id`. The included status page is still checked for presence before `BasePageStatusNightBinding.bind` runs, so a missing include is reported under this class's own id.

The same substitution has to go through every binding in the module that uses `ViewIds`. That includes FragmentErrbookPrintBinding, ActivityErrorQuestionMarkBinding and FragmentErrorHistoryBinding, and probably more beyond those. The files that import `ViewIds` also lose that import; the ones that write `R.ViewIds` in full only need the expressions changed. I still need to search the module for any remaining `ViewIds` reference, including in non-binding code, and check whether the definition itself should go.

A test should inflate `askhome_fragment_exercise_main` and call `bind`. It should check that every required field is non-null and that the optional fields are null or set depending on the layout variant. A second case should remove one required view, for example `tvTitle`, and check that `bind` throws. The message should name that id, which probably comes from the resource name looked up after the block. A layout missing two required views should name the one that comes first in the lookup order. Similar bind tests for the error-book, error-history and error-mark layouts would catch any file the sweep missed.